On the "more services" screen, rotating the device or restoring the process breaks things. A self-service list the system brings back has no context and no back action, so tapping a row fails and the back button stops working. After a rotation the screen should behave exactly as it did before.

Today SelfServiceFragment gets its context and its back OnClickListener only through the two-argument constructor. The no-argument constructor leaves both null, and its own comment says so. The fragment manager rebuilds fragments through that no-argument constructor after a rotation, but initData and onItemClick use both fields, so a rebuilt fragment is broken. Saving the two fields in arguments is not an option, because a Context and a listener cannot go into a Bundle. The fragment only ever lives inside MoreServerActivity, so I take what it needs from that activity in onAttach. I set context to the activity and build a fresh Back_OnClickListener from it. I do this only when context is still null, so a fragment made through the constructor keeps what it was given.

MoreServiceFragment has the same problem, so it gets a no-argument constructor and an onAttach that fills in the listener and selfServiceLabel. The activity must stop adding fragments again when savedInstanceState is set. It should also pick up the restored SelfServiceFragment in onAttachFragment so that back removes the right one. A test should recreate the activity, open the self-service list, and recreate it again. It should then check that tapping a row shows its grid and that back returns to server_grid.